The theme layers describe the same things in different ways. Some effects take a list of nullable EditState and return a nullable list of nullable GPUFilter. Others already use non-null types. They also ask the timeline shifter for a clip's start and end under several different names: startOf/endOf in some places, getStartTime/getEndTime in others. The countdown layer is one of the nullable ones. It should match the non-null contract the other themes are moving to and use the shared timeline helpers. That way every theme reads the same, and callers no longer have to handle nulls that never actually occur.

Right now NumberCountdownLayer overrides createFilters and getExtraFilters with parameters typed List<EditState?> and return types of List<GPUFilter?>?. Inside, it fills ArrayList<GPUFilter?> instances. Every filter it adds is built right there, such as the ExternalOesAlphaFilter and the results of createGpuFilter, so none of them can be null. The nullability in the signatures therefore tells callers nothing true and pushes null checks downstream. It uses TimelineShifter.startOf for the clip's start and TimelineShifter.endOf for its end. It then adds fixed offsets of 500, 500+1+1188 and 500+1+1287 ms to set when the small and large number sequences begin. For the second sequence of each kind, every frame is clamped to end at the clip end.

The base class is moving to one contract: a non-null list of EditState in and a non-null List<GPUFilter> out. The timeline helpers are being unified as sumDurationBefore and sumDurationThrough. Judging by the names, these are the sum of durations of earlier clips (the clip's start) and the sum up to and including this clip (its end). The sibling layers (SplitScreenLayer, TvFrameLayer, TranslationLayer, TextureScaleEffect) are all switching to these names. This override has to match the new abstract signatures or it probably won't compile, so I'm tightening the types here instead of keeping nullable types and casting.

The arithmetic stays as it is. Each start call becomes sumDurationBefore(list, index) with the same offsets added. Each end call becomes sumDurationThrough(list, index). The comments keep their worked examples: a clip starting at 2000 gives 3689 and 3788. Those numbers only hold if sumDurationBefore returns exactly what startOf did, so I still need to confirm both helpers match the old semantics, including for index 0, where the start should be 0. The local layers lists become ArrayList<GPUFilter>. Since nothing ever added a null, nothing else in the body needs to change.

Outside this file, every caller that passed a list of nullable states has to pass a non-null list. Any leftover uses of startOf/endOf/getStartTime/getEndTime across the other themes need checking as well. A test should build a short list of EditState with known trimmed durations. For a middle index, it should assert that the first sequences start at clip start + 500, that the second sequences start at +1689 and +1788, and that clamped frames end at the cumulative end through that index. It should do the same for index 0.